The referral welcome screen loads the user's avatar through the avatar metadata loader. That loader's configuration and listener API is being reworked alongside a wider cleanup of shared interfaces, and this screen still uses the old calls. It has to keep showing the right avatar, own or someone else's, and build against the reworked loader.

Right now loadAvatar builds an AvatarImageMetadataLoader and sets force-refresh off and cache use on. It wires in the bitmaps manager, metadata cache and username, then works out whether the username is the current user. If reading the current user fails, it prints the stack trace and treats the name as someone else. It passes that flag with setIsCurrentUser and registers an AvatarImageListener with addListener. In the reworked loader, the current-user flag is set with setCurrentUser and the listener with setListener. The force-refresh and cache toggles go away. I still need to check that the loader's own defaults match what this screen set explicitly: no forced refresh, cache on.

This is a rename, so I keep the isMe logic and the onImageLoaded handling exactly as they are. Going from add to set probably means one listener per loader. That is fine here because this view registers only one. Other callers of the loader across the project need the same update. A test should confirm two things: the current user's avatar still loads as their own, and a failed current-user lookup still falls back to the other-user path.